Each Robolectric test class in the accounting app carries its own private copies of the same helpers. These cover opening the database, reading a screen's text, tapping a list row by name, confirming a dialog's OK button, and reaching the home's account list or a screen behind the home menu. The archives tests are one example. The copies have drifted in name and detail, and a fix to how rows are found or how dialogs are confirmed has to be repeated in every class. The wish is for each test to read as the user walk it describes while sharing one tested way of doing these steps, with no change in what is asserted.

The archives test class defines its own private helpers. There is `db()`, which opens a `DbAdapter` on the Robolectric application. `screen()` reads the decor view's text through `AppFlow.screenText`. There are two `tapRow` overloads: the list one walks the adapter, builds each row view, matches on text, performs an item click and idles 500 ms, and it fails with "not listed" otherwise. `ok()` clicks `btnOk` on the latest `AlertDialog` and idles. `homeList()` digs the current `AccountsListFragment` out of `MainFragment` in `frmListContainer`. `openArchives` clicks `MainFragment.btnMenu`, idles, finds `btnSetting` in the decor view, clicks it, idles again, and then takes the next activity.

Other test classes have near-identical versions, among them the account-actions and scheduled-transaction tests. The account-actions test has its own `okOn`, `screen`, and device-storage and file-link handling. `AppFlow` already holds the launch flow and `screenText`, so it is the natural shared home for the rest. It is growing static helpers I can import into every test class: `openDb`, `screenText`, `tapRow`, `tapOk`, `shownAccountList` and `openFromMenu`, plus storage setup that `launch()` now does on its own. I prefer one shared utility class over a JUnit base class. The tests are already static-helper style and call `AppFlow` directly, and composition keeps each test free to use only what it needs.

In this class I swap the private helpers for the shared ones and delete the local copies, along with the imports they alone needed: `AlertDialog`, `View`, `ListAdapter`, `FragmentActivity`, `AccountsListFragment` and `MainFragment`. I use static imports for `openDb`, `screenText` and `tapRow`. `tapOk` and `shownAccountList` I call qualified through `AppFlow`, which reads fine either way. The archive tap on the home goes to `AppFlow.shownAccountList(home).listView`, so the shared helper has to return the fragment (or an object exposing its `listView`) rather than a bare list. `openArchives` shrinks to `AppFlow.openFromMenu(home, R.id.btnSetting)` and then keeps its own clicks into `ll_archive` and the class assertion on `Act_Archives`. `account()` and `addAccount()` switch to `openDb()`, and their behaviour is otherwise the same.

There are a few points to watch. The shared `tapRow` must keep the semantics the local one had: build rows through the adapter rather than relying on attached children, match by substring, and idle after clicking. Otherwise the archives list taps on "Bakery" or "4455" could stop matching. `tapOk` must still target `R.id.btnOk` and idle afterwards, because the tests read adapter counts and the database right after confirming. The unarchive path asserts `list.getAdapter().getCount()` is 0 straight after the dialog closes, which depends on that idle. `openFromMenu` has to replicate the menu button click, the idle, and the lookup in the decor view, since the settings button is looked up in the home window's decor view only after the menu has opened. `ShadowAlertDialog` is still imported here because the calls pass the latest dialog explicitly.

Nothing else in this file's logic changes. The assertions on archive flags and the "70,000" and "120,000" texts, the resume-and-recheck of the home, and the subcategory count under the active parent all stay as they are. The `ListView` and `Activity` imports remain because the tests still hold lists and activities directly.

For verification, this class's three tests should pass unchanged in their expectations: archiving and restoring an account, restoring an archived subcategory, and restoring an archived cheque transaction. That is the real check that the shared helpers behave like the removed copies. The other migrated classes running green alongside them would confirm the helpers work across screens, including the storage setup now done inside `launch()`.